The fragment extension helpers go by a mix of names for the same few jobs. Hiding the keyboard is reached through three different names, and setting up the action bar through two. Analytics logging and message display each use a short name that says little about what the helper does. Fragment code reads inconsistently because of this, and it is easy to reach for the wrong helper. I want each of these helpers to have one clear, descriptive name that every fragment uses. What the app does must not change: the same screens, titles, keyboard dismissals and analytics events as today.

Right now this save-search fragment imports hideSoftKeyboard, logEvent and setupActionBar from the extension package. It calls activity?.hideSoftKeyboard() in onDestroy and in its private hideKeyboard touch handler. It sets the action bar in onResume with ActionBarStyle.NORMAL and the save-conditions title. It logs a "select_content" event with a content_type for each checked condition, for each of the three flags that come out true, and for a successful DatabaseManager.insertAtTop. Other fragments do the same jobs under other names: ICCardInputFragment uses hideKeyboard and hideSoftInput side by side, SeatNoVacantFragment imports setActionBar, and ICCardInputFragment uses showMessage. So the helper set has drifted, and a reader cannot tell whether hideKeyboard and hideSoftInput differ.

I plan to settle on one name per job and move every call site to it: hideSoftwareKeyboard, setupActionBarWithStyle, logAnalyticsEvent and showMessageDialog. I could keep the old names as thin aliases so fewer files change. That would leave the ambiguity in place, and new code would keep picking whichever name it finds first. A short name like logEvent is also generic enough that it probably sits close to analytics SDK method names, so a qualified name reads better. A plain rename across call sites is mechanical and easy to review.

In this file the edits are call-site only. The arguments stay identical: the same ActionBarStyle.NORMAL and title string, and the same "select_content" key with the same AnalyticsConstants values. The conditions stay identical too. The time, departure, arrival and passenger events still fire only when their checkbox is checked. The three flags are still always written, with their events only when true. The final save event and onSearchSaved still depend on insertAtTop returning true. The private hideKeyboard here keeps its name, because it is called on the fragment and the extension is called on activity, so there is no clash. In ICCardInputFragment, hideSoftInput is called on a view (icCardRegistCheck) and hideKeyboard on an activity. The unified hideSoftwareKeyboard therefore needs to work on both receivers, and I still need to check the extension definitions to confirm both overloads exist.

Other code moves with this. RegisterConfirmFragment switches to the new action bar, keyboard and logging names. The same pass also reads AnalyticsConstants entries through value instead of contentType, and renames the item id fields to expressReserveId, smartExId and foreignId. The smart-EX branch checks isOverseasMode() instead of isSmartEXDevice. The guest check calls CustomerModelUtil.hasListedPrefix instead of isGuest. Those renames belong to the wider cleanup. I need to make sure each new member keeps the old meaning, since a mismatch there would change which item id is logged.

Every remaining reference to the old names has to go, including in files I am not editing by hand. Otherwise the build breaks, or a stale alias lingers. A project-wide search for the old identifiers after the edit is the check. The extension file itself needs its declarations renamed, and any duplicates merged into one implementation.

A test should pin down behaviour, not names. On this screen, saving with each checkbox checked should log "select_content" with the matching content_type. The flags should be stored as checked, with events only when true. A failed insertAtTop should log no save event and should not call onSearchSaved. The keyboard should be hidden on destroy and on touch, and the action bar should show the save-conditions title on resume. In RegisterConfirmFragment, the item_id per credential branch should match what was logged before.